Several helper classes, including InputUtil, ActivityLauncher, AppHelper, DeleteFileUtil and FileAesUtil, have moved to new packages. Activities and fragments that still import them from the old locations no longer resolve them, so the module fails to compile. Each file needs to point at the classes' current homes so the app builds again.

This video-player activity imports InputUtil and ActivityLauncher from lib.frame.common, AppHelper from com.xp.frame.dialog.thread, and DeleteFileUtil and FileAesUtil from com.xp.xyz.utils.file. Those classes now live in common.frame.base.util.text, common.framework.app.launch, com.xp.frame.dialog.helper, com.xp.xyz.ui.common.util and com.xp.xyz.util.file. The remaining imports stay as they are: DecodeUtil, Logger and CachePaths under lib.frame.common, plus the videoplayer and exo classes. I keep the fix to import paths rather than adding re-export shims in the old packages. Shims would hide the inconsistency, and sibling activities and fragments are being pointed at the new locations too, so they would also leave two places defining the same class.

The class names stay the same, so the method calls in the body should need no edits, but I still need to check that the signatures did not change during the move. Other files importing these classes from any old package must be updated the same way. A clean compile of the module is the real check, with a quick run of video playback and cached-file deletion to confirm behaviour is unchanged.